The clock's minute text sits at the wrong offset on screens whose display density is not a whole number. At density 1.5, the smallest size mode gets a padding of 16 by 28 px when it should get 24 by 42. The other size modes are off in the same way. The padding should follow the actual density so the layout looks the same on every screen.

In each of the three size branches, ClockController reads the display density as a float. It then casts that float to int before multiplying it by the dp values: 16/28, 24/42 and 32/56. Any fractional density is therefore truncated first. At 1.5 the factor becomes 1, and on a sub-1 density it would become 0, which removes the padding entirely. The existing comment even records the odd result, 16 by 28 px instead of 24 by 42, as if it were intended. The fix is to multiply the float density by the dp value and cast only the product to int for setPadding. That gives 24 by 42 px at 1.5.

I could round instead of truncating. However, truncating the product is the common dp-to-px idiom, and it is already exact for the densities I care about. I'll change all three branches the same way and rewrite the comment in the first branch so it states the new behaviour. Text sizes already go through COMPLEX_UNIT_SP, so they are unaffected. A test should pin that density 1.5 yields the specified pixel padding in each mode and that density 1.0 is unchanged. If possible, it should also check a density below 1 to confirm the padding no longer collapses to zero.